The shared test setup sets the local clock to 10:02. That only guarantees a fixed next train from one line's first stop. The new widget tests need every line's first-stop next train to be the same on every day of the week, so results never depend on the weekday.

In the base class's setup, `setLocalTime(10, 2)` sets the clock to 10:02 and 30 seconds, using an offset taken from `System.currentTimeMillis()` modulo a day. Its comment only promises that a line's first stop has its next train at 10:30 daily. The widget tests pick an Airport Line journey from Central and assert its countdown, so the time has to work for every line, not just North Shore. Moving the clock to 10:12 gives, I believe, a next departure from each line's first stop that is the same on any day. It moves nothing else about how the offset is computed.

Because the trains stay the same and the clock moves forward ten minutes, every expected countdown drops by ten. I have to update the home tickers, next trains and settings tests, with 28 becoming 18 and 33 becoming 23. The 10:50 arrival in NextTrainsTest stays the same, which shows it is still the same train. The helper's comment should state the new guarantee.